On the product list screen, infinite scrolling stops for good when a next-page request fails. After one failed "load more" (a network blip, for example), scrolling to the bottom never asks for more products again. The loading footer may stay on screen, and the user gets no sign of what went wrong. A similar hang can happen when the user changes the sort tab while a page is still loading. A failed page should be retried on the next scroll, the user should see a short error message, and changing the sort should always start paging fresh.

Paging is driven by the grid's onScroll. When the last row is visible, currentPage is below totalPages and canfresh is true, it increments currentPage, clears canfresh and starts the next request. The comment there says canfresh goes back to true only when an appended page is shown. For later pages, loadNetData sets requestBean.dialogProcessType to 2 instead of showing the progress dialog. The isReloadData flag and relLoading appear to mark that an append is in flight.

So any failure of a next-page request leaves canfresh false forever, and paging is dead for the rest of the screen's life. currentPage has also already been bumped, so even if paging restarted it would skip the failed page. The sort tabs reset currentPage to 1 and reload, but they leave canfresh, isReloadData and the loading footer alone. If the user taps a tab while an append is pending, or after one has failed, the new list probably inherits the stuck state.

For the failure path, I mean to use the base class's exception hook rather than work around it. Setting requestBean.isProcessException to false on next-page requests should route the error to requestExceptionProcessBiz instead of the default dialog handling. That base behaviour still needs a check to confirm the flag works this way. In my override, when isReloadData is set, I clear it, set canfresh back to true, decrement currentPage so the same page is asked for again, hide relLoading and show exMsg in a short Toast. First-page requests keep the default exception handling with the progress dialog, because I only change the flag in the else branch. The isReloadData guard keeps the override from touching state when no append is in flight.

Each of the four sort branches (the two fixed ones, price, and sorttype 5) also needs isReloadData cleared, canfresh set to true and relLoading hidden alongside the existing currentPage reset. I'll update the onScroll comment to list the three ways canfresh is restored. One edge case remains: a stale append from the old sort may still arrive after the tab change. I'm not addressing that here, and it would be worth a look.

Tests should pin down the following. A failed page-2 request leaves currentPage at 1 and canfresh true, hides the footer and shows the message. The next bottom scroll requests page 2 again. A failing first-page request still goes through the default handling. Switching sort during a pending or failed append lets scrolling load page 2 of the new sort.